If the server's options query fails during an options sync, the local Options table ends up empty. The previous settings should survive a failed sync. Today a bad or missing server result, or an error while reading rows, can wipe out locally stored options such as CompanyName. The local options should change only when a full new set arrives.

Right now syncOptions builds the call/exec query and runs it through queryToResultSet. It then calls deleteAll("Options") before startTransaction, and only after that reads the rows inside the transaction. So a rollback after a read error restores nothing, because the delete already happened outside it. When the query itself fails, rs is probably null. The delete still runs, and rs.next() then throws on a null, so the old rows are gone. I'll move deleteAll inside the transaction so a rollback brings the old rows back. I'll also check rs for null right after the query and throw SQLException before touching SQLite, which means syncOptions now declares throws SQLException.

Callers need a look to confirm they already handle SQLException. Checking for null before startTransaction also avoids opening a transaction that nothing would close. That matters because an open transaction would block other readers of the database. The test should drop the server's Options table, keep a preexisting local row, run the options job, and read Options from another thread with a timeout. That read confirms the old row is still there and that no transaction was left open.